Builder code in app.core is typed against a local ProtoBuilderBase and related local interfaces, not against the protobuf-lite runtime types that the messages actually use. The builder plumbing, including the error-device builder in the player listener, should be expressed in terms of the standard protobuf-lite builder and message types. This keeps it consistent with the runtime and easier to maintain.

In BetamaxPlayerListener, the playback-error path takes errorDevice.toBuilder(), casts it to PlaybackErrorBuilder, and holds it in a ProtoBuilderBase variable. It then calls copyOnWrite() and writes through builder.instance. That pattern belongs to GeneratedMessageLite.Builder. The local base adds only an extra name that every builder subclass and call site depends on. The sibling builder classes are moving to extend GeneratedMessageLite.Builder and, except ProtoMessageBuilder, implement MessageLiteOrBuilder, so this declaration needs to follow: the variable becomes GeneratedMessageLite.Builder, with the import added.

I keep the cast to PlaybackErrorBuilder for now rather than removing it. Assigning the cast result to the wider type still compiles, provided PlaybackErrorBuilder now extends the library builder, and I still need to check that. The copyOnWrite-before-mutation ordering must stay exactly as it is. A test should build an error device with a position and muted flag and check that the original errorDevice is unchanged.